The design-state code that builds editor controls from template JSON is hard to read. Local names like obj, it2, fcm and fcm2 hide what each value holds. Several branches store a result in a throwaway local only to return it on the next line, and the config fields are copied into extra locals before use. I want this class to read plainly, with descriptive names and direct returns, as part of a wider naming cleanup. It must behave exactly as it does now: same element types, same null results, same controls lookup.

Right now createElement parses the element into a JsonObject named obj, reads its "type" string, and dispatches on it. Each branch for "asset", "color", "backgroundMedia", "font", "media", "text", "size" and "brand" builds a model into its own local (clm, scm, bmcm, fcm, st, st2, st3, st4) and then returns that local. The numbered names st through st4 suggest four different things, but all four are the same construction: a SerializableTemplate made from the element. Readers have to check that nothing happens between each assignment and its return. I will return each constructor call directly and rename obj to elementJson, so the later suppression check plainly reads from the element's own JSON.

The controls lookup has the same kind of noise. Inside the loop over the root array, the iterator is called it2 even though no other iterator is live in that scope. On a match, the code pulls the object, then "controls", through two one-use locals. After the loop, config is copied into cfg just to read id and design. I will name the iterator it and make sure no other it is in scope in that method. I will return el.getAsJsonObject().get("controls") directly and read config.id and config.design.getAssetTypes() without the alias. The control flow stays as it is. Set equality against ds.getAssetTypes() still decides a match, the first matching entry still wins, and a list with no match still returns null.

In getFontElements, the set itself is called fcm while the cast element is fcm2, after a pointless ci alias. That reads backwards. I will call the set fontElements and add the cast item directly. The filter still uses itemId.contains("font"), and the cast to FontChoiceModel stays. The documented contract that every matched element is a FontChoiceModel is unchanged, and so is the ClassCastException if one is not. getBaseUri loses its cfg alias and parses config.templateFolder directly.

I am not reshaping the type dispatch into a switch or a lookup map, although the repeated SerializableTemplate branches invite it. That would change structure, and this pass is meant to be rename-and-inline only. That keeps the review easy and the risk near zero. For the same reason, I am leaving alone the standalone Objects.toString calls and the cfgId local after the loop. They stay as they are in this pass.

Edge cases to watch are the ones where the return value is not a constructed model. A "color" element carrying "suppressWhenHaveReplacementBackgroundMedia" still falls through to the final return null. Any unrecognized type also returns null. The "modelLinkedPhotoAsset" branch is untouched. None of the renamed locals escape their methods, so no other code depends on them. The similar renames going on in the config loader, the social calendar callback and the text editing popover are independent of this class.

A test should pin the behavior that must survive. For each handled type, createElement should return the expected model class. A suppressed color and an unknown type should both return null. The controls lookup should return the "controls" of the first entry whose inputs set equals the design's asset types, and null when none match. getFontElements should include only items whose id contains "font".